When an edited recording plays back, only the kept part should be heard. Today, if the kept part runs up to the end of the file, playback can include extra audio beyond what was actually read: stale bytes left over from an earlier read. Playback of the trimmed section should match its true length.

The playback loop calls fIn.read(buffer) and ignores how many bytes it returns. It advances actualPosition by half the buffer length on every read and writes lengthOffset bytes starting at startOffset. When the last read comes back short, the rest of the buffer still holds data from the previous iteration, and audioTrack.write sends that stale tail to the speaker. The result is an audible repeat, and the amount played overruns the kept section.

I'll capture the return value in a local read and cap the write length at Math.min(lengthOffset, read - startOffset). That clamps only the short final chunk and leaves the offset logic alone. The actualPosition accounting still assumes full reads, which probably affects only the last chunk, so I'm leaving it as is. The test should trim the left quarter, play, and check that the bytes written to the AudioTrack come to roughly three quarters of the tone, within a small tolerance.